The list view models set their load status with bare numbers: 10, 11 and 12. A reader can't tell what each value means, and nothing keeps them matched to the status layout that displays them. The states should be expressed by name so the code says what it means and stays in step with the layout.

Today MyFansViewModel sets status to 10 in onCreate before calling getFansList(false). After a response it sets 11 when fansAdapter.getmList() has items and 12 when it is empty. Judging by the comments in the sibling view models, these numbers stand for loading, content and empty, and the view side probably switches on them. The same literals are repeated across CollectionViewModel, AtlasViewModel, MyFocusViewModel, BlackListViewModel, MyWorksViewModel and MyCollectionViewModel. That means one drifted value would break a screen without any warning.

I'll use the named constants LoadStatusLayoutGray.LOADING, SUCCESS and EMPTY from the status layout widget. I still need to confirm that they equal 10, 11 and 12, so that behaviour doesn't change. The branching on adapter size stays the same. Defining a local constant set would only create a second source of truth, so I'm not doing that. The other view models get the same substitution, and some of their comments still quote the numbers. A check should confirm that each screen still shows the loading, content and empty views as before.